In the foodie recommendation tab, when loading the next page fails (for example on a network error), the page offset has already moved forward, so the next pull-to-load skips a page of results. A failed page load should leave paging where it was, so retrying fetches the same page. Also, a pending red-circle animation message can fire after the activity is gone and should not.

The activity pages through the recommendation list with a `start` field, and the third task parameter carries the offset being requested. The code that fires the load probably bumps `start` by 20 before the task runs, so when `GetFoodieRecommandList` comes back with `errorStr` set, the user sees a toast while `start` stays advanced. The next load then asks for the page after the one that failed. I plan to have the task record the offset it was asked for, parsing `params[2]` as an int in `doInBackground`, and in the error branch of `onPostExecute` roll `start` back by 20. I do this only when the recorded offset is non-zero, because a first-page refresh has nothing to undo, and only when it still equals the current `start`. If a refresh or another request has changed `start` since then, rolling back would corrupt the newer state. I still need to check that the caller really does add 20 to `start` before running the task. A test should pin down that a failed page-2 load leaves `start` at 0, and that a failed refresh leaves it unchanged.

Separately, `animHandler` can still hold queued `RED_CIRCLE` messages after the activity is destroyed. I will override `onDestroy` to remove them before calling super.